When a document in a sequential (series) signing has no obtainable hash, for example because the service does not recognise its id, the action quietly skips it. The hash list is positional, so every later hash is then matched to the wrong document. That document should instead make the action fail with a clear error rather than return a short or empty hash list.

Today, in the multiple-signing branch of VerDocumentosAccion, each document's hash is appended to hashDocumentosMultiple followed by a comma. If the hash call throws GestorDocException, the catch block only carries a comment saying the document is left out of the response. The client then gets HASHDOCMASIDESQUELETO with one entry missing, or none at all. Because the client probably pairs hashes with documents by position, each later hash would be signed as if it belonged to the previous document. Skipping silently is the cause of the problem. Writing a placeholder would also keep the positions, but the client would then have to detect it and would still sign a partial series. Failing the whole request is simpler and honest about what happened.

So I'll wrap the exception in an ExcepcionFuncional with code GDOC.VIS.MEW.002, passing the cause and a message that names idDocAFirmar. The test sets up a document whose service id "999999" is probably unknown. It starts a session and sends ESTADO 7 with IDDOCSERIEFIRMAR, a role, RUTACAINISERIE and a certificate, then asserts that ERR_NUM equals GDOC.VIS.MEW.002. I still need to check that this functional exception is rendered into the response bean the way the test expects.